The in-app browser screens let HTTPS pages pull in plain-HTTP resources, and tapping a link in the English browser can load the page twice. Both web screens should refuse mixed content, and a tapped link should load exactly once.

On API 21 and up, EnBrowserActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. WebViewActivity passes the bare literal 0 to setMixedContentMode, which is the same always-allow value but harder to read. I want both to use WebSettings.MIXED_CONTENT_NEVER_ALLOW, named as a constant, so the two screens behave the same. Below API 21 the call is skipped, which is unchanged.

The client's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. False tells the WebView to load the URL itself, so the page probably loads twice. I could drop the loadUrl call and keep false, but returning true matches what the method already does: it loads the URL itself and claims the navigation.

AccountJobsTest should check that both activities report MIXED_CONTENT_NEVER_ALLOW from getSettings(), next to the existing checks on the loaded URL.